The view binding classes look up view ids through nested classes named R.ViewIds and com.businesstoday.R.BusinessTodayViewIds. Android's generated R classes expose ids through the nested `id` class instead. Every binding should resolve its ids through `R.id` so it compiles against the real generated resources and binds layouts at runtime.

Each binding's bind method looks up views one by one inside a labelled missingId block, breaking out at the first view that is missing. In FragmentMagazineLandingBinding, border comes from this package's R.ViewIds, while indicator, magazine_bottom_rv and viewPager2 come from com.businesstoday.R.BusinessTodayViewIds. Why these nested names exist is unclear. The Android resource tooling generates ids under R.id, so these references probably do not resolve. My fix is to point each lookup at the same id name under `id` and to keep the R class each one reads from, either the local R or com.businesstoday.R. That way the mixed-origin structure the comments describe stays intact.

Other bindings need the same rename. FragmentPlayedQuizBinding and HomeRelatedlistTitleItemBinding use R.BusinessTodayViewIds, and others use the kotlinbase ViewIds. ItemViewMagazineViewBinding imports BusinessTodayViewIds directly, so that import must go and its id needs full qualification. I should grep for any remaining ViewIds usages. A test should inflate each layout and check that bind succeeds, or that the missing-id error names the right id.